In the article row binding of PrivateAdapter, several local variables are named like member fields (mTvTitle, mTvFrom, mTvReadCount, mTvDate, mSeparator). A reader assumes they are fields of the adapter when they only live inside one bind call, which is confusing. The same pattern shows up in the analysis and event adapters. Rename these locals to plain local-style names. Rows must display exactly as they do now.

The child-binding code in PrivateAdapter looks up four TextViews and the divider from the holder. It fills in the title and source, hides the source when it is empty, and appends "阅读" to the view count. It formats create_time with DateUtils.fromToday or clears the date when that is empty. Finally it hides the divider on the last article of a group. Every one of these views is held in a method local, yet each carries the "m" prefix the codebase uses for fields. mGroups is a real field, and seeing it on the same line as mSeparator makes the mix-up easy to fall into.

I will rename the locals to tvTitle, tvFrom, tvReadCount and tvDate, and call mSeparator divider so the name matches its id, v_divider. I considered promoting them to real fields instead, but that would keep per-row state on the adapter, which is wrong for a recycler adapter. A pure rename changes nothing in behaviour. Every call, condition and argument stays exactly as it is, including the childPosition == size - 1 check and the existing comment. AnalysisAdapter and EventAdapter bind the same four views with the same prefixed locals, so I will rename them there too to keep the three adapters consistent. Any other adapter with the same pattern probably needs a look as well.

There is no logic to test. A compile plus a quick check that the rows, the hidden source, the cleared date and the divider on the last article still render as before is enough.